In the booking flow, the shared core navigator can open the booking calendar but has no way to move on to choosing passenger types. Once a user picks a schedule, the app needs to open the passenger type screen modally and return a result to the caller.

CoreNavigator already has a calendar navigation method. It takes the Activity, a CoreBraririoActivityModel, a CoreParentBookingCalendarModel and a NavigatorRequestCode. In the implementing Navigator, it starts BookingProcessCalendarActivity for a result with the MODAL transition. Nothing comparable exists for the passenger type step. Core modules only know the CoreNavigator interface and cannot reference the app's activity classes directly, so that step cannot be reached from core.

I'm adding a sibling method with the same shape that takes a CoreBookingScheduleModel instead of the calendar model. The schedule the user picked is what the passenger screen needs, so that model is the right input. Keeping the same parameter order, result-based start and MODAL transition keeps the flow consistent and lets the caller handle the result through its request code. Navigator has to override the method and build the intent with BookingProcessPassengerTypeActivity.getCallingIntent, which needs imports in both files. Any other CoreNavigator implementations or test fakes probably need the override too. A test should check that the intent targets the passenger type activity, carries the activity and schedule, and uses the given request code.